The coroutine task that deletes vault items by id is named `ViewModelTask`. The export task has the same problem under `DocumentTask`. Neither name says what the task does. Callers such as `PinChangeTask` and `ResetActions` should read plainly as launching a delete, so the code is easier to follow and maintain.

In `PinChangeTask`, the branch for one vault item clears the dialog state, wraps `vaultItem.id` in a singleton set and launches `new ViewModelTask(set, vm, null, 5)` on `vm.scope`. After that it calls `onDone`. The class comment on that task says kind 5 deletes the items and then refreshes the list and sizes. The name `ViewModelTask` says nothing about deleting, so a reader has to open the class to learn what this branch does. `DocumentTask` has the same problem for export.

I'm going with a straight rename to `DeleteItemsTask` and `ExportItemsTask`. It doesn't touch the constructor arguments, the kind value 5 or the launch call. Splitting the kinds apart or restructuring the launches would be more than this needs. Every use has to change together: the import and the construction here, the use in `ResetActions`, and the class's own `o`/`f` methods. A search for any other references to the old names is still needed. Behaviour is unchanged, including `onDone` firing right after the launch, so the build passing is the main check.